The request method on a server response is reachable only through a getter named getResult, which is backed by a field called item. The handler that builds the message stores it under yet another name. Callers switching on GET/POST read as if they were inspecting a result. Rename so the accessor, field and setter all say what they hold: the request method.

Today ServerMessage keeps the RequestMethod in a field named item. It is set through setItem and exposed through the ServerConnection method getResult. ResponseHandler takes the method in its constructor as type, stores it in a field called session and returns it from getSession. Then toResult calls setItem(getSession()). The response's own session separately goes to status, so "session" means two different things in one method. The class comment even has to explain that getResult returns item. I want one name throughout: the interface method becomes getMethod, the field and setter in ServerMessage become method/setMethod, and ResponseHandler's field, constructor parameter and getter become method/getMethod. The class and toResult comments need updating to match.

I am renaming rather than adding an alias, because keeping getResult alongside would leave the confusion in place. Every implementer and caller of getResult breaks at compile time. So the switch statements in the sync, workout, voice content and workout-result handlers move to getMethod, and I should search for any other getResult or setItem users. getTag/data and getBody/detail also have mismatched names, but I am leaving them for now. Behaviour doesn't change. A test should check that toResult puts the handler's RequestMethod into getMethod and the response session into getStatus.